This app logs through several different logging helpers, depending on which file you open, and the app-manager class is one of the holdouts. It still uses its own logger and also relies on a collection helper whose unclear name says nothing about what it returns. Please move this class to the single logging class the rest of the codebase is converging on. Make the OS-version fallback use a clearly named, standard way of picking an entry from the version map, with the same behaviour. That keeps logging consistent across modules and makes the fallback readable.

Today `AppManager` sends every diagnostic through `util.Logger`. It uses `Logger.error` when the native "wing" library fails to load with an `UnsatisfiedLinkError`, `Logger.exception` in the catch blocks of the package-label, version-code, version-name, encryption, hashing, SDK-level, network and keyguard helpers, and `Logger.debug` for the missing-SDK message and the "##### [ Lock ]" trace lines. The other files moving alongside this one switch their imports from `com.telnelor.fr.util.Logger` and `utils.AppLog` to `bl.AppLog`. So the plan is one logging entry point, and this class should follow it.

The swap is mechanical, but it relies on `bl.AppLog` exposing static `error`, `exception` and `debug` methods. These must take a `String` and a `Throwable` in the same way `util.Logger` does. I still need to confirm that in the `bl` package before moving every call site. I keep each message string exactly as it is, including the "UnsatisfiedLinkError : " prefix and the "##### [ Lock ]" text, so log output stays comparable. The control flow also stays the same. `getApplicationLabel`'s helper still returns null on `NameNotFoundException`, the version-code helper returns 0, the hashing helper returns an empty string, and the keyguard check returns false on any exception.

The second concern is the OS-version fallback. When `Build.VERSION.SDK_INT` has no entry in `osVersionNames`, the code logs the gap and records an `APP_OS_VERSION_CONVERSION` event. It then takes an entry from the map via `o_2.a(osVersionNames.entrySet())`. That name tells a reader nothing. I'm replacing it with Guava's `Iterables.getLast` on the entry set and importing `com.google.common.collect.Iterables` in place of the old import. The intent, per the surrounding comment, is that an unknown SDK level still yields a value from the map and not null. Taking the last entry presumably means "the newest known version." That only holds if `osVersionNames` iterates in ascending key order, for example a sorted or insertion-ordered map filled in ascending order. I need to check how the map is built. With a plain `HashMap`, "last" would be arbitrary. I also need to confirm that the current helper really does return the last element. If it returns the first, `getLast` would silently change which version name unknown devices report.

There is an edge case to think through. `Iterables.getLast` throws `NoSuchElementException` on an empty iterable, so the fallback depends on `osVersionNames` never being empty. If it is a populated static table that is fine, but I'll check that nothing can clear it. `Iterables.getLast` on a non-list collection walks the whole iterator. The map is small, so that cost doesn't matter.

Beyond this file, the other call sites in the consolidation are being moved too. Once nothing references `util.Logger` any more, it may be removable, but I'll search for remaining users before touching it. The `Analytics.instance.logEvent` call in the fallback path is left as it is. Which `Analytics` class this file resolves, and whether it still exposes `instance`, needs a look, since other files are moving to `analytics.Analytics` with `INSTANCE`.

For tests, I'd pin down the fallback with a test that runs the OS-version lookup for an SDK level missing from the map. It should assert that the returned string equals the value of the map's last entry and is not null, and that the analytics event is logged. A mapped SDK level should still return its own name. It is also worth covering the exception paths through the new logger: the package-info helpers returning null or 0 on a missing package, and the keyguard check returning false when the service lookup throws. That shows the logging change didn't alter any return values.